On the quiz screen, the "levels" label on the stats area does not read well in one of the app's themes. Its colour should be legible in both the dark and the light theme, as the other stats and the ranking cards are expected to be.

In this themed branch of QuizFragment, the rank, level, badge and arrow icons get their drawables, and the text views get a colour. levelsLabel, streakText and accuracyText all receive the same colour resource, 2131099716. For levelsLabel that colour probably clashes with the background it sits on in this theme, so the label fades. I want to change only levelsLabel's colour, to resource 2131099813. streakText and accuracyText keep 2131099716, because I have not found a problem with them. I still need to confirm what 2131099813 resolves to in the light and dark resource sets.

The tests should loop over both themes, switching to the light theme on the second pass. In each pass they build the quiz host and wait for the points text to show "60 points". Then they check with Screens.reads that the points text, the bold message, the first child of the ranking layout and the start text are legible. The player profile's full-name field gets a matching two-theme check.